UICommons has small readability problems that make it harder to maintain. The display-time bounds are written as awkward boxed casts. Row height is computed through a needless Double round trip. The route-list builder spells out a fully qualified station type and keeps its times in a list with a meaningless name, "timezzz". The activity-launch helpers compare SDK_INT against a bare 16. I want these spots cleaned up so the code reads clearly and matches the naming cleanup going on elsewhere in the project. Runtime behaviour, including layout sizes, display times and launch animations, must stay exactly the same.

The display-time helper computes a Long from the text length and clamps it to between 1500 and 6000. The bounds are assigned as (long) 1500 and (long) 6000, which box to Long through a cast. Writing the literals as 1500L and 6000L gives the same boxed values with less noise. Comparisons like rv < 1500 unbox the Long either way, so the clamping does not change.

In the route list builder, oneRowHeight comes from Double.valueOf(dpi / 2.9).intValue(). A plain (int) cast of the same double narrows in the same way, by truncating toward zero. The comment already says "truncated" and gives the 320 dpi example of 110 px, so the result stays identical. It also drops an allocation.

The two parallel lists in that method are the main readability problem. The station list is declared with the full com.blogspot.dordenix.underground.jaxb.StationType name. I'll shorten it to StationType, but first I have to check the import, because a different StationType in scope would change what compiles or what it means. The time list, timezzz, becomes times. Every add call, including the zero placeholders for walk and line-name rows and the real getRouteTimeSecsToCurrent values, has to be renamed together. So does the argument passed to the SmallStationAdapter constructor, or the build breaks. This name is local, so nothing outside the method depends on it.

In startActivityNoAnim and startActivity, the check SDK_INT >= 16 gets replaced by Build.VERSION_CODES.JELLY_BEAN, which is API 16. The threshold stays the same, so the ActivityOptions branch with zero animation ids, or with fade_in and disappear, still runs on exactly the same devices. The older devices still get the plain launch. I'm not adding a @TargetApi annotation or changing anything beyond the constant.

Other files are getting the same kind of cleanup: typo renames such as aLineStstion and waLineWeigth, and Double.valueOf(...).floatValue() in Painter becoming plain casts. So this file should follow the same style and stay purely cosmetic. The tests worth pinning down are these. Short text still gives 1500 and very long text gives 6000. oneRowHeight at 320 dpi is 110. The list handed to the adapter still has a 0 for each walk or line-name row and route times for each station, with the lists still matching one to one.